The event sink that AnalyticsRecorder receives is still referred to by the type name EventSink4. That name is unclear and says nothing about what the sink does, which is accept traced analytics events. The type has been given a descriptive name. Every place that builds an AnalyticsRecorder from appGraph.eventSinkProvider needs to use the new name so the project compiles again. Runtime behaviour, constructor arguments and the order in which providers are invoked must stay exactly as they are today.

In ProviderFactory3 an AnalyticsRecorder is built in at least three branches: the one near the top, the `i == 9` branch and the `i == 7` branch. Each one invokes errorReporterProvider, eventSinkProvider, a MultiTracker provider and serviceContextProvider, then passes the results to the constructor. The event sink result is cast to EventSink4. Two branches store it in a local first and one casts it inline. Since the sink type now carries a new name, these casts and local declarations would no longer resolve.

The fix is a pure rename at every use site. The alternative of keeping EventSink4 as an alias or a subtype would leave the unclear name in place and add indirection for no benefit. I keep the local variable names (eventSink) and the rest of the construction untouched. The discarded `AnalyticsRecorder.delegatedProperties` read also stays, so the class is still touched in the same order as before. The same construction pattern is repeated in SwitchingProvider5, Provider2 and BandFeedComponent, including inline builds inside SongAnalytics. All of these need the same update. Other call sites may exist beyond those, and a project-wide search for EventSink4 should confirm nothing remains. The imports for the new type probably also need adjusting wherever the old one was imported.

No edge cases arise, because the object returned by eventSinkProvider is unchanged and only its static type is renamed. The casts still succeed as long as the provider's binding is declared against the renamed type, and that binding should be checked. A test only needs to confirm that each provider branch still produces an AnalyticsRecorder holding the expected sink instance. A clean compile already covers most of that.